Some local variable and parameter names in the yearly expense report screen are unclear or misleading. Examples are `ealldoe` for the "ALL" expense-header entry and `slguess` for the row's serial number. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In `fillDropdown`, the placeholder `ExpenseHeader` gets ID 0 and the text "ALL". It goes into both `lstExpHeader` and `lstExpHeaderforspin`, but it is held in a variable called `ealldoe`, and that name tells a reader nothing. In `CreatePDFTable(RptExpense eTemp, int slguess)` the integer parameter is the serial number written into the first PDF cell, yet it is called `slguess`, which suggests a guess. I'm renaming them to `allhead` and `slno`. That matches the `slno` name used for the same idea in the payment report's row loop. The same readability cleanup is happening in the other activities as well.

These are pure local renames. `slno` is a parameter and `allhead` is a local, so callers of `CreatePDFTable` pass arguments by position and need no change. I only need to update every use inside each scope: the two `add` calls and the field assignments for `allhead`, and the `Integer.toString` call for `slno`. The method's signature types stay the same. No logic changes, so no new test is needed. A compile check, plus confirming that the "ALL" entry still appears first in the spinner and that PDF rows still number correctly, is enough.